The generated view-binding classes for the merchant screens, such as the request-offline form, application-store form, retreat history and return screen, take their layout and view IDs from separate `app.res` holders (`IdRes`, `LayoutRes`). They do not use the application's own generated resource class for `com.zgfenghuang.app`. This keeps the bindings tied to a parallel set of constants that can drift from the real resources. The bindings should resolve every layout and view ID through the app's standard resource class, and their binding behaviour should stay exactly the same.

`ActivityRequestOfflineBinding` currently imports `app.res.IdRes` and `app.res.LayoutRes`. Its `inflate` passes `LayoutRes.activity_request_offline` to the inflater with `attachToParent` forced to false, then adds the root to `parent` itself when asked. `bind` runs a labeled `missingId` block. For each child it sets `id = IdRes.<name>`, looks the view up under `rootView`, casts it, and breaks out on the first null. That leaves `id` naming the first missing view in alphabetical order. The class Javadoc also refers to `LayoutRes.activity_request_offline`.

The problem is where these constants come from. `findViewById` and `inflate` only work if the integers match what was compiled into the app's resource table. That table belongs to the generated R class of `com.zgfenghuang.app`. `IdRes` and `LayoutRes` are a second source for the same values. I still need to check whether they currently match R exactly. Either way, keeping two sources means any resource change can silently break bindings. The clear fix is to import `com.zgfenghuang.app.R` and use `R.layout.activity_request_offline` and `R.id.<name>` directly. I could instead keep `IdRes` and `LayoutRes` and make them forward to R. That still leaves an indirection nobody needs, and every binding would keep depending on it. Going straight to R is what binding code normally does, and it lets the compiler check each name against the real resources.

I am leaving everything else in this class alone. The alphabetical order of lookups stays, so the reported missing ID is still the alphabetically first absent one. The labeled-break structure stays, along with the explicit casts. The separate lookups for `shenfenzhengImg`/`shenfenzhengsImg` and `yingyezhizhaoImg`/`yingyezhizhaosImg` stay, as does the `CircularImage` cast for `shopicon`. One naming detail matters: the resource is `title_bar` while the field is `titleBar`, so the constant has to be `R.id.title_bar`. The Javadoc should say `R.layout.activity_request_offline` so it matches the code.

The sibling bindings need the same treatment. `ActivityApplicationstoreBinding`, `ActivityRetreathistoryBinding` and `ActivityReturnBinding` use the same imports and the same `IdRes.`/`LayoutRes.` pattern. Their comments mention `IdRes.list_view` and `LayoutRes.activity_return` and should be updated too. `ActivityApplicationstoreBinding` also implements an interface with the unclear name `a_2`, imported from `a.c0`. It should implement `androidx.viewbinding.ViewBinding` like the others, so callers can treat every binding the same way. Other binding classes probably follow the same pattern and should be switched together. Once nothing imports `app.res.IdRes` or `app.res.LayoutRes`, I need to look at whether those holders are still used anywhere before deciding their fate.

For edge cases, a name that exists in `IdRes` but not in `R.id` now fails at compile time instead of at runtime. I want that, and I will resolve each such failure by checking the layout XML. The `inflate` behaviour is unchanged: passing `attachToParent` true with a null parent still throws a NullPointerException at `addView`. The error path probably turns `id` into a resource name for its exception message. With real R values that name should now resolve correctly rather than pointing at some unrelated resource.

Tests should inflate each binding against its real layout and assert that every public field is non-null and that `getRoot()` is the inflated LinearLayout. A second test should bind a layout missing one or more of the required children. It should check that the failure names the alphabetically first missing ID, for example `addressEditText` when everything is absent for this class, and `dizhiEditText` for `ActivityReturnBinding`. A last check should confirm that `inflate` with `attachToParent` true adds the root to the given parent exactly once.